The same date-picker sequence is copied into several UI tests. Each copy opens the Persian date picker, steps year, month and day to a target, then confirms. This should live in one shared helper, so that a change to the picker or its timeout is made in one place, not in every test.

Right now the bookstudy pickDay clicks _lbldate and waits up to 20000 ms for a datepicker to be on top. It then uses StudentAttendanceTest.step to move _lyear, _lmonth and _lday toward the target with the up/down buttons, and clicks _answer. TeacherStudyBookTest, DisciplineRecordTest, StudentDisciplineTest and StudentAttendanceTest have the same seven lines. The only things that differ are the button that opens the picker and the date. StudentAttendanceTest already owns step, so I'll put a pickDate(host, button, y, m, d) next to it and have every caller pass its own trigger view.

The helper stops after clicking answer. Each caller still does its own wait, because what it checks is different: which activity must be back on top, and which label must show y/m/d. For bookstudy the wait still checks that _lbldate reads y/m/d. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.